Several small problems on the pickup order screen need fixing. The helper that inserts a separator every few characters groups text from the wrong end and leaves a trailing separator. Expiry dates like "1a/25" pass validation when only one half is non-numeric. The pickup time text drops the minute count ("1 hour minute"). Every payment call builds a fresh network queue. If saving the card profile fails after a successful charge, the order is never submitted. The wanted outcome is correct formatting, stricter validation, a readable time string, and orders that still go through.

The separator helper starts at the end of the builder and steps backwards by num while i > 0, inserting t each time. The first insert lands at retVal.length(), so there is always a trailing separator, and groups are counted from the right. A 10-character string with num 4 comes out as "12 3456 7890 " instead of "1234 5678 90" (using a space as t for illustration). I want left-to-right grouping. I start at num, and after each insert I step forward by num plus t.length(), because the inserted text shifts everything after it. The loop runs while i is less than the current length, so nothing is appended at the end, and a length that is an exact multiple of num gets no trailing separator. The existing guard that the string is longer than num stays. A test should cover lengths below, equal to, just over, and at exact multiples of num, and a t longer than one character.

Every Authorize call currently calls Volley.newRequestQueue(getActivity()). That spins up a new queue with its own thread pool on each request and holds the activity as context. I'll keep one queue in a static field, created lazily from the application context, and have all five request sites use it. A fragment-level field would still be rebuilt for each fragment instance. The application context avoids tying a long-lived object to an activity that may be destroyed. The lazy getter still calls getActivity() the first time, so it must run while the fragment is attached. That already holds for the current call sites, which invoke getActivity() at the same points.

The two error listeners, for creating a payment profile and creating a customer profile from a transaction, only hide the dialog and log. Both run after the charge has already succeeded, and result carries the transaction. Failing to store the card for later should not lose the order, so on error I also call makeCallToAddOrderAPI(result). I should check that the success paths of those requests don't already cover this. I also want to be sure makeCallToAddOrderAPI tolerates being reached from an error path, so the order isn't added twice.

The expiry check is negated wrongly. !(isDigitsOnly(month) || isDigitsOnly(year)) is only true when both parts are non-numeric, so "ab/25" passes. It should be !(month && year), which raises the error when either part has a non-digit. The length check and the "/" at index 2 stay as they are. A test should reject a non-numeric month, a non-numeric year, or both, and accept "12/25".

In the time-string builder, the minutes branch appends " minute" for one and " "+min otherwise. min is probably the plural word, so the count itself never appears. I'll insert the minutes value before the unit in both branches, giving " 1 minute" and " 5 minutes" (assuming min holds "minutes"). The minutes > 0 guard stays the same. I should check that the hours part above doesn't already include the minutes in some path, which would double them.

Tests should pin the separator output for the cases above and the expiry accept/reject cases. They should also check that the time string contains the numeric minute count for one and for several minutes. For the network changes, they should confirm that an error in either profile request still leads to the order API being called exactly once.